The picture filter screen doesn't filter. Whichever of the six choices I tap, the preview is just an unmodified copy of the original image, so the grid does nothing. On save, the preview is inserted into the system media store with no title or description, not into MyMusicRecord where it should go. If the image at the "ImgPath" extra can't be decoded, choosing a filter can crash. I want the chosen filter actually applied to the preview, the result saved to MyMusicRecord, and the screen kept stable when the source image is missing.

Today setFilter shows the "generated preview" dialog and starts an RxUtil job. The background step calls mImgBitmap.copy with ARGB_8888 and never looks at position. The UI step sets that copy on the image view and stores it in mFilterBitmap. The existing comment already says mImgBitmap can be null, because decodeFile returns null for a file it cannot read. In that case copy throws in the background step and the dialog never closes. saveImg posts a runnable that fires after 1000 ms. It dismisses the dialog, calls MediaStore.Images.Media.insertImage with null title and description if mFilterBitmap is set, and then calls finish no matter what.

So there are two separate gaps. The filter index is dropped, so all six choices give the same preview. The save also goes to the wrong place. In initData the empty-path check goes through c0_2.f, whose meaning is unclear from its name. StringUtils.isEmpty says the same thing plainly, so I'll switch to it while I'm in the file. That also lets me drop the MediaStore and ObservableEmitter imports once the inline bodies move out.

For structure, I'll follow what the sibling screens are doing. PreviewVideoActivity and RotateActivity are each replacing their inline progress runnable with a helper object built from the activity and an int, and TextActivity already builds its runnable that way. They expose the private state those helpers need through public static accessors. Here that means a callback class built with (this, position) that applies the selected filter, and a save task built with (this) that writes to MyMusicRecord. Both need static getImgBitmap, getFilterBitmap and setFilterBitmap accessors, because mImgBitmap and mFilterBitmap stay private. I could keep anonymous classes and just grow their bodies. But the filter application plus the write to MyMusicRecord would bloat the activity, and it would stop matching its neighbours. Passing the position into the constructor also makes it obvious that the index is finally used.

The edge cases all sit in those helpers. The apply callback must handle a null mImgBitmap without throwing and still dismiss the dialog. It should also leave the source bitmap untouched, so switching filters always starts from the original and filters don't stack. The save task should keep today's flow: a 1000 ms delay, dismiss the dialog, write only when getFilterBitmap is non-null, then finish, so leaving the screen still works when nothing was produced. Whatever writes to MyMusicRecord needs to be checked for its permission and directory assumptions. It may also need to fail quietly rather than block finish. The class doc comment and the setFilter comment both need rewording, since the preview is now filtered rather than copied.

Nothing outside this activity needs to change for the accessors. PicFilterAdapter and the layout keep their roles: a three-column grid of six items, with DefaultSel for the initial selection. The two new helper classes must live where they can reach the activity's static methods.

Tests should pin down the following. Two different positions give previews that differ from each other and from the original. The preview bitmap is what ends up in mFilterBitmap. A null or undecodable path leaves mImgBitmap null, and picking a filter then neither crashes nor leaves the dialog up. Saving with no filter bitmap still finishes the activity. Saving with one writes a file to MyMusicRecord and no longer inserts into the media store.